Every place in the shop screens that starts a background job (coupon loading, daily sign-in, login codes, memo saving, friend lists, inbox, emoji sends and others) goes through `y_2.r(scope, null, null, job, 3)`. That helper's name says nothing, and the two nulls and the trailing 3 hide which coroutine context and start mode are used. Anyone reading or debugging these handlers has to look it up. Each of these sites should read as an ordinary coroutine launch on its scope, with context and start mode stated plainly. Runtime behaviour must stay exactly as it is now.

In `FormActionHandler`, each branch of the classId switch that starts work builds a suspend-lambda object and hands it to `y_2.r` with the scope, two nulls and the integer 3. That covers `CouponLoader`, `DailySignIn`, `SendLoginCodeAction`, `MemoSaveTask`, `QueryDispatchTask`, `FriendsLoader` and `FriendsLoader2`. The surrounding logic sets flags before handing off the job. For example, `sendingState` and `savingState` are set to TRUE first, and the sign-in branch checks `signedToday`. The method then returns `Unit.INSTANCE` without using any result from the launch.

The call shape tells me what `y_2.r` is. It takes a scope, two optional slots and a trailing int that is probably a defaults bitmask. With 3, both optional arguments, context and start, fall back to their defaults. So this is almost certainly the launch builder's default-argument bridge. Its name is unclear, which is exactly why every reader has to stop and look it up. The same pattern appears in `ScopeLaunchContinuation`, `ScopeLaunchContinuationTwo`, `TextInputHandler`, `NavigateAction`, `SubmitTask` and `LedgerScreen.launchAction`, so I want to change them all together.

I could keep calling the bridge and add a comment at each site. That leaves the magic 3 and the nulls in place, and the comment can drift. Instead I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values launch uses when those arguments are omitted. This keeps the meaning while making both choices visible. I won't switch any call to a different dispatcher or to LAZY or UNDISPATCHED start. That would change when the jobs run relative to the state writes that come before them, and the busy flags depend on that ordering.

Typing needs care. `launch` expects a `CoroutineScope`, while these classes hold the scope as `w_2`. `LedgerScreen` already takes a `kotlinx.coroutines.CoroutineScope`, but I still need to check that `w_2` really is, or extends, that type everywhere. The job objects must also satisfy launch's block parameter type, probably through the same lambda base class they already extend. The returned `Job` is ignored at every site, as it is today, so callers are unaffected.

Other updates follow from this. In each file except `LedgerScreen`, which names `L2.y_2` in full, the import of `L2.y_2` goes away, and in every file imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. `L2.w_2` stays because the fields are still declared with it. Doc comments that name `y_2.r` need rewording too: the `ScopeLaunchContinuation` class comment, the `launchAction` javadoc and the inline note in `NavigateAction`. Further call sites elsewhere in the project probably follow the same pattern and should get the same treatment. Afterwards I'll search for any remaining `y_2.r` uses to see whether the helper is still referenced at all.

A test should pin down that behaviour hasn't moved. For each `FormActionHandler` classId, run `a()` on a test scope. Check that the expected job starts, that `sendingState` or `savingState` is already TRUE when it starts, and that the "already signed" path in case 2 writes its message and starts nothing. For the continuation classes, a failed resume value should still be rethrown by `BillItems.throwIfFailure` before any loader is launched. A successful resume should launch exactly one loader on the given scope.